The chat screen's click-action classes can't be reached from the composables that should use them, because they are file-private. Their constructor types also don't match the read-only list states the UI holds. The chat message rows should be able to build these actions directly and compile cleanly against the states they already have.

Today SelectedMessageClickAction is a private class. Its constructor takes State<MutableList<MessageWithFiles>?> for selectedMessages and State<MutableList<MessageWithFiles>> for messagesWithFiles. SwipeableMessageContent now wants to pass an instance as onParentMessageClick, but being private to its file, the class can't be referenced there. The callers probably hold plain read-only List states, and a State<List<…>> will not satisfy State<MutableList<…>>, so the types clash as well. The action only reads the lists when it fires, so asking for MutableList is stricter than it needs to be. I'll make the class internal rather than public, which keeps it inside the module. I'll also relax both parameters to State<List<…>>, keeping selectedMessages nullable.

The sibling actions MessageClickAction and LongClickMessageAction get the same treatment so the whole family stays consistent. SwipeableMessageContent's focusedIndex also becomes non-null MutableState<Int> to match this constructor. parentMessage becomes Ref.ObjectRef<MessageWithFiles?> so that it matches too. ChatMessageItemContent still refers to MessageLongClickAction, which needs a look because the sibling class is named LongClickMessageAction. A test should check that tapping a quoted parent scrolls to it and focuses the right index. It should also cover a null parent and a null selection.